Request tags in the activities are bare integers. This screen sends its class-list request with tag 7 and checks for 7 in doneSuccess. Other screens do the same with 9, 29, 6, 19 and so on. Nothing ties the number at the send site to the number at the check site, and nothing stops two features from reusing a value. The code also carries misspelled names, such as initEven and kyxtDeatailBean, and a needless cast on findViewById. I want the tags named in one shared place and these names cleaned up, with no change in behaviour.

Right now initData shows the loading dialog and fires an HttpUtils request to the "dataclass" model URL with an empty body, tagged with the literal 7. doneSuccess compares its mark against 7, dismisses the dialog, parses the data array into PpBean rows appended to dataList, and then calls notifyDataSetChanged. The trouble is the literal. Its meaning lives only in a comment and in the matching number a few dozen lines away. MyInfoActivity, MyCommentActivity and RecruitmentActivity follow the same pattern with their own numbers, so a collision or a typo in one of them would fail silently.

I'll refer to a shared RequestConstant class from the constant package, and this screen's tag becomes CURL_PPCOUNSE. The same constant goes at the send site and at the check. I'm not going to keep a private static final in each activity. That would still scatter the values and give no single place to check for duplicates. The comment in initData now names the constant in place of "Mark 7", and I'll keep the remark that the body is empty. The other activities need the same treatment, and their doc comments should name constants instead of mark numbers too, as in RecruitmentActivity's "mark 6"/"mark 19" notes. The RequestConstant values probably have to equal the old literals. The tag may matter outside the activity, and keeping the numbers means nothing observable shifts. I still need to look at how HttpUtils uses it.

The cleanup in this file is small. initEven becomes initEvent, which is private and empty, so only the onCreate call changes. kyxtDeatailBean becomes ppBean. The RecyclerView cast on findViewById goes, since the generic return type already infers it. I'm deliberately leaving doneSuccess alone. It still appends without clearing dataList. A missing key still throws out of the loop with notifyDataSetChanged skipped, and the existing comment says as much. Changing that belongs in a separate piece of work.

For a test, I'd pin down that the request is sent with the same code doneSuccess checks, and that a response under that code still populates the adapter with id, classname and icon. A response with any other mark should leave the dialog and the list untouched, just as it did with the literal 7.